The shard module's data binding mapper does not line up with the androidx `DataBinderMapper` contract. Its two binder lookup methods carry short, unclear names and take no binding component. The BR-id-to-name lookup is not provided at all. As a result, the framework cannot reach these methods through its normal entry points, and the class may fail to build as a proper subclass. I want this mapper to implement the standard `getDataBinder` and `convertBrIdToString` contract so that it plugs in cleanly alongside the other module mappers.

Today the class overrides `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. The real `DataBinderMapper` API expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. It also expects a `convertBrIdToString(int)`, which the class lacks. `collectDependencies` is already correctly named. It still returns two mappers, with the base adapters mapper first, and I leave it alone. The timeline and legacy mappers, and the binding impls, are being moved to the same standard names. This module has to match them or the set will not compile together.

The fix is to rename both overloads to `getDataBinder` and accept the component parameter. Their bodies stay as they are. The component goes unused because, per the existing comments, these methods return null either way. Only positively mapped ids require the tagged view. The array variant still returns null on an empty array before it reads `views[0]`. For the BR lookup, the module declares no bindable variables, so the only entry is id 0 mapped to "_all". I put it in a small static `SparseArray` holder next to the existing layout-id lookup class, mirroring that pattern instead of hardcoding a switch. Any other id returns null from `SparseArray.get`. That is the expected behaviour for unknown ids.

A test should pin down several things. Both `getDataBinder` overloads return null, including the case of an empty view array. `convertBrIdToString(0)` returns "_all", and an arbitrary other id returns null. `collectDependencies` still yields two mappers with the base adapters first. Callers that used the old short names probably need a look.